The card usage settings adapter no longer lines up with the types around it. The card status, the card row models, the expandable and switch row items and the item adapter base all use different property, constructor and method names now, so the adapter fails to compile against them. The screen still has to show the cash card as an expandable row and the debit card as a switch row, wired to the view model, with the same dividers and default state. The adapter also only needs to be visible inside its own module.

Right now the adapter turns each BradaRixStatus into a row. A CashCard status becomes an ExpandableItem around CardUsageItem.CashCardItem with no divider. A Debit status becomes a SwitchItem around CardUsageItem.DebitCardItem with the common divider. Both read cardStatus.enabled and pass the view model as the click or checked listener. showDefaultCardItems builds one cash card status (enabled true, top false, last false), and both show methods push the rows with setItems(newItems, withNotify = true).

Those names no longer exist on the other side. The status exposes isEnabled, and the other two flags are now isActive and isLoading. The row models are CardUsageItem.CashCard and DebitCard and take isChecked. The row items take model and viewModel. The base adapter refreshes through update(items). I am renaming in place and leaving the mapping alone: the same card type still gives the same row kind, divider and enabled value. In the default status I set both remaining flags to false, as before. I don't want to infer what isActive and isLoading mean from the old names, so I keep the values and don't reinterpret them. I am also making the class internal. The activity holds the view model as an internal property, and the adapter has no callers outside the module. It probably couldn't stay public anyway if the view model type is internal.

It still needs a look whether update notifies the list the way withNotify = true did. A test should check that the default list is one checked cash card expandable row with no divider. It should also check that a debit status yields a switch row with the common divider, and that both rows hand events to the view model.